The wrong-question blank-filling page still calls the Java-style getter and setter on the question entity: getResource() on the question and setStuAnswer(...) on an item. The code should use the Kotlin property form instead, so it stays consistent with the other wrong-question screens and keeps compiling as the entity classes are ported. Behaviour must stay exactly the same.

In showQuestionView, WrongFragmentPpt reads the question's source text through wrongQuesDetail.quesFromTK.getResource(). That line also ends with a stray semicolon. In the option-click handler it stores the chosen letter through itemList[itemIndex].setStuAnswer(stuAnswer). The new files around this one read the same entity fields as properties: item.stuAnswer, itemSortIndex, itemAnswer. So the plan is to switch these two spots to resource and stuAnswer = stuAnswer. This is probably needed because WrongQuesDetail and its nested classes are being written in Kotlin, or are about to be. If so, the explicit getter and setter names could stop resolving, or at least read oddly.

I'm not switching to a different accessor or copying the item, because the item in the list has to be changed in place. showBlankView and the jump to the next itemSortIndex rely on seeing the new answer. The null and empty checks on the resource value are unchanged. Other callers of getResource or setStuAnswer elsewhere still need a look. A test should check that selecting an option stores stuAnswer on the right item and that the view then advances to the next blank.